The enterprise manager class in im.sdk.manager is being renamed from EnterpriseInfoManager to EnterpriseManager. Callers such as the reset-password screen still refer to the old name and will stop compiling. They need to use the new name, with their behaviour unchanged.

Today ResetPasswordActivity imports im.sdk.manager.EnterpriseInfoManager. When no effective server is configured, it reads getCurrentEnterpriseInfo().discoverServerIP from that manager and passes it to AppConfigManager.startDiscover with both flags true. The manager keeps the same methods under its new name. That covers getInstance, getCurrentEnterpriseInfo, getOrganizationById, getOrganizationListById, inflateOrganizationData, queryOrganizationFromServer and discoverBox. So the only work here is to swap the import and the one call site.

I'm doing a direct rename rather than leaving a deprecated EnterpriseInfoManager alias. An alias would keep two names alive for one singleton. The same mechanical swap already applies to DiscoverActivity, BoxTalkRegisterActivity, MineFragment, the presenters and the adapters. Other references probably remain in files I haven't gone through yet, so I'll search the whole project for the old name. Nothing changes in behaviour, including the possible null from getCurrentEnterpriseInfo. So a successful build plus the existing flow of resetting a password with no effective server is the check that matters. That flow should still trigger discovery against the same discover server.